View lookups across the app, including the user list adapter's view holder, still wrap each findViewById call in an explicit cast. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In UserAdaptor's CustomViewHolder, each field is assigned through a cast such as (TextView), (CircleImageView), (View) or (RelativeLayout) around view.findViewById. The same pattern appears in the activities: Chat, Login, Register, Users, UserProfileActivity, ProfilePic, Splash and the terms screen. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They are noise, and lint probably flags them as redundant. The (View) cast on viewOnline was never needed at all.

I will drop the casts and change nothing else. I will not move to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs. Behaviour should not change. One catch is that with no cast, a lookup whose id points at the wrong widget type fails where the field is assigned, through the implicit cast, not at an explicit cast. That is already the case today. Chat assigns both rlUser and rlProfile from rl_user, which deserves a separate look but is left as is. The project must compile against an API level where findViewById is generic. A build plus a smoke run of each screen is enough to test this.